Tests that log in can leave a saved account behind. That saved account is written on the worker thread after the test ends, and the next test's app then logs in with it on start, so tests depend on their order. Right now only the auth jobs test cleans this up in its own teardown. Every test built on the shared app test base should start with no stored account, no matter which test ran before it.

Today the base class's `stopServer` teardown resets the event hub, clears the server property and stops the stub server. It does not touch stored account data. `AuthJobsTest.closeScreens` does the cleanup itself. It posts a no-op Runnable to the worker through `ThreadHelper.postToWorker`, waits on a `CountDownLatch` for up to 5 seconds, and then calls `noStoredAccount()`. That helper probably deletes `PathConfig.ACCOUNT_FILE` and `PathConfig.dataPath`, which matches the deletes I can see in that class. The wait is there because the login saves the account on the worker. If we delete before that queued work has run, the file can appear again afterwards. Any other subclass that logs in is left unprotected.

I'm moving the drain and the two deletes into `stopServer` in the base class. That way every subclass gets them, and `closeScreens` goes back to only destroying its activity controllers. `stopServer` now declares `throws Exception` because of the latch await. I keep the step order as event hub reset, then the worker drain, then the file deletes, then stopping the server. The await only waits up to its timeout and does not fail the test when it runs out. Deleting `dataPath` only works if the directory is empty by then, so that is best effort. To check this, run a login test and then a test that expects a fresh start. The second test should see no stored account on launch.